DeliveryLocationView still gets its marker drawable and warning string from the shared app.resources indirection (DrawableIds, ResourceIds). It also imports UniversalMapView from the old servicesmaps package. The other core UI views are moving to the module's own generated R class, and this view should follow. The goal is for it to reference its resources directly and use the map view from its current package, so the indirection layer can eventually be retired.

Right now showLocation defaults drawableResId to DrawableIds.locationMarker. The warning setter reads its message through ResourceIds.locationWarning. Both are lookups through a shared constants holder rather than the coreui module's own resources. The same switch is happening in DeliveryTimeView, ConfirmBottomSheet and the compose error and price components. Each of those imports com.ixbevex.coreui.R and uses snake_case names for its drawables, strings and colors. I'll do the same here: R.drawable.location_marker as the default parameter and R.string.location_warning for the message.

The UniversalMapView import also moves from com.ixbevex.servicesmaps.ui.view to com.ixbevex.universalmap.ui.view. I need to check that the class really lives there now. I also need to check that location_marker and location_warning exist in this module's resources, or in a dependency merged into its R. If either is missing, the build fails rather than showing a wrong icon.

The @DrawableRes default is part of the public signature. Callers that rely on the default should still get the same marker, provided the new resource is the same asset. I'll also look for other users of DrawableIds.locationMarker elsewhere. A test, or at least a render check, should confirm two things. First, the default marker still appears after onMapReady. Second, the warning text is still set when visibility is toggled.